Three constants in Constants are labelled as Intent request codes and named REQUEST_CODE_PRIMARY/SECONDARY/TERTIARY. In practice they hold server error codes (session invalid, point not enough, info incomplete), so the code that checks API responses is misleading to read. Rename them to describe what each value means.

Right now Constants declares REQUEST_CODE_PRIMARY = 10002, REQUEST_CODE_SECONDARY = 205 and REQUEST_CODE_TERTIARY = 203 under a comment calling them Intent request codes. But HeartUseTask, MatchCheckTask and MeetRequestTask compare them against the code or error field of a server JSON response. In HeartUseTask, 205 leads to MSG_POINT_NOT_ENOUGH and 203 leads to MSG_INFO_INCOMPLETE. MatchCheckTask and MeetRequestTask also single out 203 for info-incomplete handling. 10002 is probably the expired-session code. I'd rather give each value a meaningful name than add more comments around neutral names, because the readers' confusion sits at the comparison sites.

The values stay exactly the same: 10002, 205 and 203. I'll rename them to ERROR_SESSION_INVALID, ERROR_POINT_NOT_ENOUGH and ERROR_INFO_INCOMPLETE, and fix the section comment. Every reference has to move, including the comment in MeetRequestTask. I still need to search the project for other uses, especially of the old PRIMARY name. If some caller really does use one of these as a startActivityForResult request code, it needs its own constant. There is no behaviour change, so a compile plus a check that each error code still maps to the same message is enough.